The checkbox click handler in the preference screen reads and writes its value through the fragment's general `settings` store. The fragment's storage for these push-related toggles has been renamed, so the handler no longer lines up with it. Toggling a checkbox should read and flip the value in the correct store, so the setting persists where the rest of the screen expects it.

The closure's onPreferenceClick casts the preference to a CheckBoxPreference. It reads the current boolean for the preference key from this.fragment.settings, using the checkbox's checked state as the default. It inverts that value, writes it back with set, calls access$3100 on the fragment, and returns true. The fragment now exposes these values under pushSettings, and the old field name is probably gone or no longer the right store. The fix is to point both the get and the set at pushSettings. I am not adding an alias on the fragment, because the other files in this change are mostly updating callers to renamed members, and this handler should follow the same pattern.

The toggle logic itself stays as it is. The default still comes from isChecked(), and the inversion and the access$3100 call are unchanged. I still need to check that pushSettings has the same getBoolean and set signatures. A test should click a checkbox and confirm that the value stored under its key in pushSettings flips.